View id lookups in click handlers (and in related screens and bindings) go through `R.id_2`. Android generates view ids under `R.id`, so these references are wrong. They should use the standard id class, so that buttons such as the toolbar confirm and search hint resolve and respond as intended.

In `RelatedTreeCharacterActivity.onClick`, the handler compares `v.getId()` against `R.id_2.tv_text1` and `R.id_2.tv_search_tip`. It is unclear why the nested class is named `id_2`. Android's resource class exposes view ids as `R.id`, and the layouts and `findViewById` calls elsewhere should agree on that. So these comparisons probably fail to compile, or fail to match, and then the toolbar button never opens the submit screen and the search hint never swaps to the input field. The fix is to reference `R.id.tv_text1` and `R.id.tv_search_tip` directly. Keeping some alias class would only keep two names for the same ids alive.

The same `id_2` pattern appears across many files: other activities, dialog fragments, and the binding classes' `sViewsWithIds` tables and `findChildViewById` calls. All of them need the same rename, or the build stays broken. The branch logic itself stays as it is, including the null-item check on the activated position. A check should confirm that tapping the toolbar button and the search hint each reach their branch, and that no `id_2` references remain anywhere in the project.